The generated view-binding classes for the splash screen and several other screens don't build: they call a lookup helper with an unclear name and lack the method their Unbinder interface requires. They need to compile against the Butter Knife utility API so these screens can bind their views again.

FmSplashActivity_ViewBinding binds obvoTorImageView through Utils.b, a helper whose name is unclear and probably doesn't resolve in the Butter Knife Utils class we compile against. The two neighbouring fields already use Utils.findRequiredView. The class also implements Unbinder without providing unbind(), which on its own should stop it compiling. The typed lookup with ImageView.class maps directly onto Utils.findRequiredViewAsType, which keeps the required-view check and the cast. I'm adding an empty unbind() override. That satisfies the interface without changing behaviour. Clearing the field references there would be a separate decision.

The same two fixes apply across the other bindings. The dashboard warning and stationary fragments and the product landing page use Utils.b. The welcome activity uses the qualified butterknife.b.c_2.b and needs a butterknife.internal.Utils import. The remaining files still need a look. A test should check two things: each field is bound to the right type, and a missing required view throws with its field description.